The personal-page scroll listeners implement a scrollable-library callback whose interface and method names are single letters (j and a), so nobody can tell what they hook into. Give them the library's readable scroll-change listener interface and method names, keeping the scroll behaviour unchanged.

PersonalScrollListener implements ru.noties.scrollable.j and overrides a(int y, int maxY, int minY). Going by its comment, the callback fires as the personal page scrolls. Below minY the tabs stay put, and past it they shift by the overshoot. The single-letter names hide that this is a scroll-changed callback. This is probably the library's OnScrollChangedListener with its onScrollChanged method, so I import that type and rename the override. The parameters and body stay as they are, and @Override still has to compile against the renamed method.

The rename only works if every implementer moves together. PersonalCenterScrollListener also implements j and needs the same treatment. Its body refers to tabStrip and headerView on PersonalCenterAct, which are becoming tabLayout and headerLayout, so that class has to change as well. Any other users of j still need a look. A test should pin down that the translation still matches the comment's example, minY 300 and y 450 giving 150, and that it stays zero below the threshold.